Robolectric tests that share the AppTest base leak state into each other. A second test can end up with an earlier test's preferences and FileProvider roots. Retrofit callbacks also do not come back on the main looper the way they do on a device. Each test should start clean and behave like a device, so the new receiver and recording-service tests stay reliable whatever order they run in.

Today the base class only pauses the looper and forces background AsyncTask work to run inline, and it has no teardown. AppPreferences keeps its SharedPreferences in a static field. When the next test's MainApplication.onCreate runs, it probably finds that field already set and keeps using the old test's instance instead of opening its own. androidx FileProvider has the same problem: it caches each authority's roots in its static sCache, so paths point at a previous test's external storage folder. I clear both in an @After. Resetting AppPreferences.preferences to null seems right rather than wiping its contents, because the next application then opens fresh storage.

Retrofit decides whether to post callbacks to the main looper by reading java.vm.name, and it reads it only once, at first use. I set that property to "Dalvik" in setup, before anything touches Retrofit. The sCache clear goes through ReflectionHelpers because the field is not reachable otherwise. A test should check that a preference written in one test is absent in the next, and that a share URI resolves under the current test's storage.